MidiEventNode, the editor for a SurfaceControl's MIDI trigger, no longer fits the reorganised UI packages. It still imports Dimens and a listener interface from lorviDex.view, LayoutNode from lorviDex.layoutnode, and uses the old Row layout class. Its touch callbacks are still named onTouchDown, onTouchMove and onTouchUp. Other widgets are moving to the touchDown / touchDragged / touchUp naming and the new package layout. This editor needs to follow the same conventions so it compiles and dispatches touch input consistently with the rest of the UI.

MidiEventNode extends BaseWidget and implements ParameterListener, MessageListener and a listener interface from lorviDex.view. It builds its layout from a LinearContainer column holding two horizontal rows of label/control pairs. Those rows are built through addPair, which takes the old Row type. Dimens comes from lorviDex.view, and LayoutNode comes from lorviDex.layoutnode. Its three touch overrides are onTouchDown (which returns false so nothing is consumed), onTouchMove, and onTouchUp. The last two are empty.

The surrounding codebase is moving to new packages and touch method names. FramedPanel, GridView and LayerToggleView are to override touchDown, touchDragged and touchUp with the same shape of signatures. ResizableBox is to implement lorviDex.ui.ClickListener and import Dimens from lorviDex.ui. Once the old names are gone from the interfaces, this class's @Override annotations will fail to compile. Worse, if an old name lingers, the class would silently stop receiving touch events. So the fix is to rename rather than keep adapters.

The plan is to switch the imports to lorviDex.ui.Dimens, lorviDex.ui.ClickListener and lorviDex.layout.LayoutNode, and to implement ClickListener instead of the old listener. Row becomes RowContainer in lorviDex.layout, next to Container, Frame and LinearContainer. That touches the local variable, both constructor calls (the 2, padding one and the 0, padding one), and the addPair parameter type. The touch overrides become touchDown, touchDragged and touchUp. Their bodies stay the same: touchDown keeps returning false so touches pass through, as GridView and LayerToggleView also do. onTouchMove maps to touchDragged, not to something like mouseMoved, because the two-float signature matches the drag callback elsewhere. I am not adding a compatibility shim that keeps the old names delegating. That would only preserve a dead API and risk double dispatch. The rest of the class, including sendSysex, learn mode and the observable-backed values written in onClose, stays untouched.

Elsewhere, every BaseWidget subclass and any caller of the old names or packages needs the same sweep. I still need to check that RowContainer.build() returns what outerColumn.add expects, as Row.build() did. A test should confirm that the editor builds its two rows with the same pairs. It should also confirm that touchDown returns false so touches still pass through, and that learn mode and onClose still write the edited trigger values to the SurfaceControl.